When a playbook prints non-Latin text such as Cyrillic, the output arrives garbled. This happens both in the lines returned from a launched process and in the piped file that feeds the websocket sender. The lines should arrive intact as UTF-8, so that Russian messages reach users readable. Separately, closing a process object that was never launched should not fail with a null pointer error.

Today call() wraps the process output in an InputStreamReader with no charset. Decoding therefore depends on the platform default, which may not be UTF-8. putPiped is worse: RandomAccessFile.writeBytes writes only the low byte of each char, so every Cyrillic character is cut down to one meaningless byte before it reaches the pipe. I will decode the process stream explicitly as UTF-8. For the pipe, I will encode the formatted line to UTF-8 bytes and write those with write(byte[]). I won't use writeUTF, because it adds a length prefix, and writeChars, because it writes two bytes per char. Both would break the plain line format the reader expects. The reading side uses RandomAccessFile.readLine, which maps each byte to one char, so it has to reinterpret the line through ISO-8859-1 and decode it as UTF-8. That change goes in the client component together with this one.

In close's finally block, externalProcess.isAlive() is called unconditionally, so a close with no launch throws. I will guard it with a null check. A test should write a playbook whose debug message is Cyrillic, pipe it to a temp file, and assert that the file read as UTF-8 contains the exact message.